The connection code is hard to read because several names say something other than what they hold. The worst case is the session check after a decrypted reply. The method returns true when the session is alive, but it is named as if it reported expiry. As a result, "renew when not expired" reads like a bug. In the slow-call multipart path, a variable called `msg` actually holds the local file path that is sent as the part's file name. I want names that match behaviour, with no change to what is sent or when sessions renew.

After a reply is decrypted, the code calls `AZSessionManager.isSessionExpired(decryptedResponse)` and calls `renewSession()` when the result is false. That method's own doc comment says it reports whether the session is alive, and that the caller renews when it returns false. An empty or unreadable reply also gives false. So the behaviour is consistent, but the name says the opposite. Anyone reading `if (!isSessionExpired(...)) renewSession()` would reasonably think renewal fires only for live sessions.

I could invert the return value to fit the current name and flip the caller's condition. That would touch the logic, though, including the empty-reply case that now yields false and so triggers renewal. Renaming the method to `isSessionAlive` matches what the method and its documentation already describe, and it leaves every result exactly as it is. Every caller of the old name has to move with it. Here it is the decrypted-response check, but the rest of the project still needs a look for other uses.

In the multipart branch, `msg` holds either the placeholder `emptyfile.txt` path or the `errorlog.zip` path for the contact-us case. In the error-log case it is used to build the `File`, and in both cases it is passed as the file name to `addBinaryBody`. I'll rename it `filePath` and keep its values, its null start and every assignment point unchanged. The temporary `urlString`, which only copies `url`, can go, with `HttpPost` taking `url` directly. Comparable cleanups of misleading or awkward names are being made in neighbouring classes in the same spirit.

None of this should alter behaviour, so tests should pin that down. A reply that the session check treats as dead, and an empty reply, should still lead to `renewSession()`, and a live reply should not. The multipart part should still carry the full local path as its file name in both the placeholder and the error-log cases. The request URL should be unchanged, and an empty body should still send nothing.